The adapters call the attachment-opening and praise-URL helpers under names that don't match what they do, and the names differ from one adapter to the next. The timeline adapter still uses `openAttachFile` and `goodSnsUrl`, while other adapters use other names for the same jobs. All adapters should use one consistent, descriptive API so the code reads clearly and stays maintainable.

Two paths in TimelineAdapter open a downloaded attachment, and both go through AttachHelper.openAttachFile. The first runs when the tag already holds an existing path. The second runs after a download finishes and the bar's tag holds the path. The praise toggle builds its request path with HttpParameters.goodSnsUrl(1, topicId). QuestionAdapter already calls AttachHelper.openFile and is moving to HttpParameters.praiseUrl, and RequisitionRecordAdapter is switching to openFile as well. So the timeline adapter should call the same names: openFile for both open paths and praiseUrl for praise.

This is a rename only. The arguments stay the same: the application context and the path, or the constant 1 and the topic id. The control flow stays the same too, including the branch that re-downloads when the tagged path no longer exists. I still need to confirm that openFile and praiseUrl are defined in AttachHelper and HttpParameters with matching signatures, and that no caller elsewhere still uses the old names. The first check is compiling the project. After that, praising and un-praising a timeline topic should send the same request path as before. Opening an attachment should work both when the file is already downloaded and right after a download completes.